The complex-state fragment finds its subtitle text view and item list through bare `id.` references. These depend on an import that is probably being dropped as the project moves off its old view-binding setup. They should resolve reliably, match the rest of the code, and keep the screen behaving exactly as before.

In `FrgStateComplex`, the subtitle is set with `findViewById<TextViewTranslate>(id.tvSubtitle)`. The adapter is attached to `findViewById<RecyclerView>(id.rvItems)`. The bare `id` only resolves through an import, probably of the `R.id` class. The same class already writes `R.id.svMapSettings` in its toolbar setup, so the file mixes both styles. Other files in the project are being moved to fully qualified `R.id` lookups and explicit `findViewById` accessors. Once that import goes away, these two calls would stop compiling. I could keep the import, but writing `R.id` directly is explicit, matches the neighbouring code, and does not depend on import aliasing.

Behaviour does not change. The same view ids are looked up, and the safe-call chain on `rootView` still skips the work when the view is absent. Any other bare `id.` uses in this file still need a look so the import can really go. A test should check that the subtitle is bound and that the list shows the children in reversed order.